The inspection download request parser always reads the last-update tick value as a plain 8-byte number. Senders now write that field as a nullable value: a presence flag, then 8 bytes only when a value exists. Requests with no previous update should parse correctly, and the tick value should come out as null for them.

Today the parser reads the token and the length-prefixed device info. Then it reads three fixed-width fields with no bounds checks: an 8-byte IMEI, a 1-byte box type, and an 8-byte tick value, which it wraps straight into a Long. The variable is already a boxed Long, but it can never be null. When the sender writes a presence flag before the ticks, the parser reads the wrong bytes. If the flag is false there are no following 8 bytes, so the read probably runs past the field or past the end of the buffer.

I'll read a boolean at the current offset and move the offset past it. Only when the flag is true will I read the 8 tick bytes and move past them. Otherwise lastUpdateTimeTicks stays null. The null then goes to the request object, so consumers of the getter probably need a look to confirm they handle null.

Tests should cover both cases. With the flag false, ticks come out null and the consumed length is one byte for the field. With the flag true, the exact value comes back. The encoder for this request also needs checking so that it writes the same flag-then-value layout.